In GameViewModel's constructor, the Firebase singletons are held in locals named instance and instance2. These names say nothing about what they hold, and GameDetailViewModel uses different names for the same thing. Rename them to descriptive, consistent names so the two view models read alike, with no change in behavior.

Right now GameViewModel's constructor stores FirebaseAuth.getInstance() in a local called instance and FirebaseFirestore.getInstance() in one called instance2. Each is null-checked with Intrinsics.checkNotNullExpressionValue and then used to set user and firestore. The code works. The trouble is that the numeric suffix says nothing, so a reader has to look at the type to know which local holds which service. GameDetailViewModel does the same setup with firebaseAuth2 for the auth local and firebaseFirestore for the Firestore one, so the two classes don't match.

I'll name the locals firebaseAuth and firebaseFirestore in both classes. The calls, the order, the check message strings and the null branch on user all stay the same. Another option is to make these fields or inline the calls, but that would change the structure for no gain. A pure rename keeps behavior the same. No test needs to change. At most I'd confirm that user and firestore still get set, and that the Users collection lookup still runs when a user is signed in.